The search-result fragment tests (and several sibling tests) set up their users through a general viewing helper. That helper does not clearly log in the way the app itself does, so these tests may not exercise the session the app really holds after a login.

The tests should establish a session the way the app's own login does. That means a password login for the demo member and an SMS-code registration for a fresh phone number. The membership flag should be stored only as the app stores it. The tests then prove the non-member and member paths against realistic state.

Right now this test posts questions for tz1000 with Viewing.call, switches to a fresh user with Viewing.register(backend, phone), and to the member with Viewing.login(backend, "tz1000"). The test taps a video three times. Logged out, it expects LoginActivity with enterMode "notFinish". As a new user, it expects the "会员课程，请购买后观看学习" dialog leading to BuyGoldCardActivity. As the member, it expects NewReplyReceivedPlayActivity. Those outcomes hinge on what is in preferences: session token, username, and isVip. I can't tell from here how Viewing populates them, and they may differ from what LoginActivity's success path and LoginUtil.defaultPerson write.

I'd rather have a dedicated helper that posts to the backend replacement's ulogin.php as LoginActivity does. It would store the same keys, and set isVip only as defaultPerson would, once the member card's remaining days are known. A new user goes through setcode, then the SMS-code login using the backend's last issued code, and ends up with isVip false. So the call here becomes LoggedIn.newUser(backend.backend, phone), which needs the stub Backend rather than the rule. The member call needs no backend at all. Raw posts like the question submission in answered() should go through the same session helper, so they carry the logged-in cookie.

The same swap is needed in CommentDialogTest, LearnQuestionActivitySlipsTest, NewLearnTextActivitySlipsTest, LiveRecordWorkPlayerActivityTest and NewReplyReceivedPlayActivityTest. Viewing stays for media stubbing where tests use it. The test should still pin down all three outcomes of the tap: the login redirect, the purchase dialog for the new phone, and playback for the member.